The crop screen's fragment is not usable: its lifecycle hooks and helper calls use unclear names such as M0, j0, n(), T(), I() and D1 that do not match the standard androidx Fragment methods. Because of this the class probably does not build, or its setup never runs. When the crop fragment is shown over a picture, the crop view should be built and placed, the ratio buttons wired up with the first one highlighted, and OK, apply and cancel should report back to the listener. This flow needs to work and be testable under Robolectric.

Right now CropFragment overrides M0 and j0, and calls n(), T(), I(), D1(true) and d.i.e.a.b(...). The names are unclear, and none of them is a method androidx Fragment exposes. The @Override annotations probably fail to compile, and even if they compiled, the framework would never call M0. The body of M0 does the real work. It drops any earlier path, builds the CropView from the display size minus 156 pixels of height, centres it in crop_view_container, fills the eleven-slot buttons array, wires OK, apply and cancel to clickListener, and highlights button 0. None of that happens today.

Each unclear call is used consistently, so its meaning can be read from context. T() always comes before findViewById on the fragment's layout, so it is the fragment's root view, getView(). I() supplies display metrics, so it is getResources(). n() is assigned to both context and activity in onAttach and is passed as the context for colour lookups, so it is getActivity(). d.i.e.a.b(context, colorRes) returns a colour int for setTextColor, which matches ContextCompat.getColor, so I need the androidx.core ContextCompat import. D1(true) is called first in onCreateView, and setRetainInstance(true) fits that spot. j0 takes a savedInstanceState Bundle and only calls super, which fits onActivityCreated. M0 needs an inflated view and runs after creation, so it maps to onStart.

I keep the setup in onStart rather than moving it into onViewCreated or passing the root from onCreateView. The aim is to restore working lifecycle behaviour without reshaping the class, and onStart is the hook that fits the existing ordering. The one thing I note for later is that onStart can fire again when the fragment becomes visible again, which would build another CropView. That is worth a separate look, not part of this fix. I also stay with getView() rather than requireView(), because by onStart the view exists and the existing null-crash behaviour for missing ids is already documented in the comments.

Some edge cases matter. onAttach(Activity) is the older overload, but getActivity() is non-null once it runs, so context and activity get set. The selectButton javadoc says the buttons must already be filled by M0, so it should name onStart instead. The colour resources black_50 and bg_main2 must exist in the R class the file imports. Everything else in the file, including clickListener, the ready flag, the 156-pixel margin and the scroll view setup in onCreateView, keeps its current logic.

Next to this fragment there is a CropView whose constructor takes a context, a path, a width, a height, a bitmap and a sample size. That matches the call here. It exposes cropRect and getLeftPos/getTopPos/getRightPos/getBottomPos in bitmap pixels, and setMode resets the rectangle to the largest one of the mode's ratio. Mode 1 is 1:1 and mode 9 is 16:9. I still need to check that the fragment's click listener maps button indices onto those modes and reads the four positions into the listener's onCrop.

A Robolectric test should host the fragment in a FragmentActivity with a 400 by 200 bitmap and a listener, added with commitNow. It should pin three things. Pressing button2 and then OK yields the centred square 100, 0, 300, 200. Choosing button10 (16:9), dragging the bottom-right corner inwards and then applying gives a right edge under 400 with the ratio kept within rounding. Cancel calls onCancel and never reports a crop.